The status detectors hard-code the generic result numbers "t8" (switch off), "t7" (switch on) and "t6" (detection failed) as bare string literals in many places. Those shared meanings should be defined once and referred to by name, so the codes stay consistent and readable across every detector.

In HighPerformanceModeStatusDetect, a successful query sets the error number to "t04030601" when the mode is on and to the literal "t8" when it is off. A failed query sets the result to INTERRUPT with the literal "t6". The same "t8" literal recurs in the Bluetooth, dual-channel, NFC, GPS, hotspot, and download/playing detectors, "t6" in all but the last, and the brightness detector uses "t7". These codes are shared across the whole suite, so spelling them out per file invites typos and hides what they mean.

I'll give them named constants on ErrorData, next to the error number they populate: ERROR_NO_SWITCH_OFF_CODE, ERROR_NO_SWITCH_ON_CODE, and ERROR_NO_DETECT_ERROR_CODE. Each detector then refers to those names. Feature-specific numbers such as "t04030601" stay literal because only one detector uses each of them. The string values must not change, so the existing branch logic, the release-15 repair gate and the interrupt handling all keep their behaviour. A test should check that the off state, the on state and the query-failure path still produce exactly "t8", "t7" and "t6".